When a picture fails to load, the loader still treats the result as good. An aborted load is shown in the label, and a failed or aborted image is returned as the user's icon. Only successfully loaded pictures should be displayed and returned.

Right now the check before updating `_label` compares `getImageLoadStatus()` against `MediaTracker.ERRORED` twice. That looks like a slip: the second comparison was almost certainly meant to exclude `MediaTracker.ABORTED`, so an aborted image currently slips through to the label. Further down, `_userIcon` is set to `ti` whenever `go1 || go2` holds, with no look at the load status at all. A broken image therefore becomes the returned icon and replaces whatever `_userIcon` held before.

I'll make the first condition test both ERRORED and ABORTED. I'll add the same pair of status checks to the `_userIcon` assignment, so a failed load leaves the previous icon in place. The `ti != null` check isn't repeated in the second condition. I still need to confirm that `ti` is always non-null when `go1` or `go2` is true. A test should feed an errored and an aborted image and assert that neither the label nor the returned icon changes.